The live-feature view classes (MyLiveView, HotLiveListView, BlackMembersListView, LiveGroupHistoryView, LiveRoomEntranceView and others) look up their views through ids on a separate class named `w`, while the `R` class also sits next to them in the `com.baidu.tieba` package. Some files import both. Readers have to know what `w` means, and the ids are not referenced the standard Android way. The view ids used by these classes should be referenced through `R.id`, and the extra import should go away. The screens must keep finding exactly the same views and behave as they do today.

Today MyLiveView finds every view through `w`. In initHeader that covers the root view, the NavigationBar and the NoNetworkView. In initRadiosAndList it covers the RadioGroup, the two RadioButtons, the two line ViewGroups and the ViewPager. The file already imports `com.baidu.tieba.R`, so `w` sits beside `R` as a second source of ids. Strings and layouts come through `z` and `x`; it is unclear what those names stand for, and they are not part of this task.

The need is readability and consistency. An id reference such as `w.mylive_activity_root` tells a reader nothing about what kind of resource it is. `R.id.mylive_activity_root` is the convention every Android developer recognises, and other code can be searched against it. I will point each lookup at `R.id` with the same identifier name. That should resolve to the same view in the inflated layout, assuming `R.id` carries those names, which I still need to check against the layout resources. Once nothing in MyLiveView uses `w`, its import can go. The `x` and `z` imports stay because `z.live_mylive` and `z.members_edit` are still in use.

I could go further and also move `z` strings and `x` layouts to `R.string` and `R.layout` in the same pass. I'm keeping the scope to view ids. That keeps each file's edit mechanical and easy to review, and it avoids mixing in a second kind of reference I haven't checked. Another option would be to make `w` an alias, but that would keep the confusing name alive.

The same swap is needed across the sibling views: HotLiveListView, BlackMembersListView, LiveGroupHistoryView, LiveRoomEntranceView and probably more. Where a file did not import `R`, the `w` import becomes an `R` import. Where it already had both, as in MyLiveView and LiveRoomEntranceView, the `w` import is simply dropped. Uses that are not findViewById calls need care too. HotLiveListView's setInitChecked passes `w.radio_living` to `RadioGroup.check`, so that must become `R.id.radio_living` as well. I'll grep for any leftover `w.` references so nothing is left pointing at the old class. Whether `w` can be deleted outright still needs a look at the remaining users.

Behaviour must not change. In MyLiveView, setTabChecked(0) still runs after the radios are found. Fragment arguments and the pager adapter wiring stay as they are. Tests should confirm that each screen inflates and that every field looked up by id is non-null: root, navigation bar, no-network view, radios, line views and pager. In MyLiveView, tab 0 should still check the "my mark" radio. A compile with no remaining `w` import in these files is the first gate.